In the Foshan points mall, switching to a coupon kind that has no coupons leaves the previous kind's coupons on screen, and the "no data" view never appears. This happens when the back end answers with an empty body. Users then see coupons that don't belong to the kind they picked. An empty answer should clear the list and show the empty view.

In JfxtFragment's onSuccess, listItems is cleared and refilled only inside the branch that parses a non-empty JSON result. The code that toggles coupon_empty_view against recyclerView and calls notifyDataSetChanged sits in that same branch. So when temp is empty, or parsing throws, nothing happens: the old items stay in the adapter and the empty view keeps whatever visibility it had. My fix is to clear listItems at the start of onSuccess and move the visibility toggle and adapter notify after the try/catch, so they run on every success. This way an empty body, a parse failure, and an empty array all end the same way. That is cleaner than adding an else branch for the empty-string case alone.

The test stands in for the queryActivity.do route and returns "" when quanIndex is fs03. It opens JfxtActivity2 and waits for two kinds and one coupon, with the empty view gone. Then it checks the second radio button and waits for zero items and a visible empty view. It restores the original route afterwards.